On the virtual phone number registration screen, tapping the control that opens a mail client crashes the app on devices with no app able to handle the email intent. The screen should stay usable and the failure should be logged, not crash.

Right now the code builds an intent and, inside the `context?.let` block, calls `ctx.startActivity(intent)` directly. The log tag `[OpenMailTo]` I plan to use suggests this is a mailto intent. When no activity resolves it, for example on an emulator or a device without an email client, Android throws `ActivityNotFoundException`. Nothing catches it, so the fragment takes the whole app down.

I'll wrap the call in a try/catch for `ActivityNotFoundException` only and log it through `eLog.ERROR` with the existing `TAG` and the exception's localized message. I could check `resolveActivity` against the `PackageManager` first, which is already imported. But that check is unreliable under Android 11+ package-visibility rules unless queries are declared, and catching the exception covers every case. I'll keep the catch narrow so other failures still surface. A test should confirm that with no handler installed the click doesn't crash and an error is logged. When a handler exists, the activity should still launch.